When the server sends a summary template text with no small title, opening the big picture preview for that template fails and the price never shows. The preview should still work in that case and show the big title, for example the price "28.60万", at its full size. Templates without a small title are valid server data.

In TemplateBigPicPreAdapter the summary text is built in smallSpannable. It shrinks chars 0 to smallTitle.length() with an AbsoluteSizeSpan at FIT_FACTOR times calculatedTextSize. When templateContent.isStrikethrough() is true, it also puts a StrikethroughSpan over the same range. Then it sizes the last bigTitle.length() chars at the full calculatedTextSize. If the server leaves smallTitle out, the field is probably null once it is deserialized. The smallTitle.length() calls then throw, and the preview never reaches txtSummary.setText. How smallSpannable itself is put together from a null smallTitle still needs a look, so that it does not come out as the text "null".

I work out the small-title length once, using TextUtils.isEmpty so that null and empty both give 0, and I use it for both spans. A zero-length span from 0 to 0 is harmless, so I don't need extra branching around the setSpan calls. The big-title span stays as it is, measured from the end of the text. A test should load template "1002" and strip smallTitle from every TemplateContent by passing it through Gson. Then it should pick a place, open the big preview, and assert that "28.60万" appears among the screen's texts.